The viewport table reader still builds its values from enum types and factory methods that the database model no longer offers: RenderModeFlag, UcsIconPosition, ViewportStatus, and DrawingMode.forValue. Related readers, such as the plot settings and multileader style readers, are being moved onto the current model too. Until this reader is moved as well, the project does not build, and VPORT records from DWG files cannot be loaded. Each value read from the stream should land in the same viewport property as before, now typed with the enums the model currently expects.

VportTableReader reads a VPORT record field by field, in stream order, and pushes each stored value into a Viewport2 setter. Three spots rely on types that have gone away. The render mode char is wrapped with RenderModeFlag.forValue. The snap flag short, built from two bits into values 1 and 2, is wrapped with ViewportStatus.forBits. The short after the isometric bit is wrapped with UcsIconPosition.forValue. The isometric bit itself goes through DrawingMode.forValue. The setters that receive these values (setRenderModeFlag, setStatusBits, setShadeMode, setUcsIconPosition) keep their names. So the fix should only change how each raw value becomes a typed one, not where it goes.

I match each setter with the type it probably takes now. The render mode char becomes RenderMode.fromIndex. The snap short becomes a flag set via EnumFlags.fromShort with VisibilityMode. The isopair short becomes LeaderSide.fromCode. DrawingMode switches to fromIndex with the same 0/1 value. EnumFlags sits in the reader's own package, so it needs no import. I could add local adapter enums to keep the old names alive, but other readers are being moved straight onto the current types. Doing the same here keeps the model consistent. The odd field mapping, with snap style stored in shadeMode and snap isopair in ucsIconPosition, is already documented in comments, and I leave it as it is.

One edge case still needs a look: what LeaderSide.fromCode and RenderMode.fromIndex do with a code they don't recognise. The old factories may have been more lenient. A test should read a known VPORT record and check that the render mode, the flag set for snap bits 1 and 2, the shade mode for both bit values, and the icon position come out right. It should also check that the stream stays aligned, so the snap rotation read afterwards is still correct.